The app-data storage code routes its string handling through helpers with unclear names and argument orders. One takes the length first and the string second. That makes the path-containment check and the 262144-character text cap hard to read and verify. I want these call sites to use the standard Kotlin string functions directly, with exactly the same behaviour, so reviewers can trust what the checks do.

The class resolves an app's directory as the canonical file of dataDirectory plus appId. It then rejects it unless its path starts with the data directory's path plus File.separator. That check currently goes through G3.u_2.X with a trailing false, which I read as a case-sensitive startsWith. Strings are capped in three places: bound SQL arguments, converted arguments, and string columns read from the cursor. Each cap calls G3.n_2.F0(262144, value), which is probably a take of the first 262144 characters. The names say nothing, and the reversed argument order of F0 is easy to get wrong. I'll call StringsKt.startsWith and StringsKt.take directly and add the kotlin.text.StringsKt import. Other files that use the same helpers for path prefixes, host checks and splitting get the same treatment. That keeps the codebase from mixing the opaque helpers with the standard ones.

Behaviour must not move. The separator suffix has to stay, so a sibling directory that shares a prefix is still rejected. ignoreCase stays false, and the limit stays 262144. The cursor path needs a look: getString can return null for a NULL column, and I should confirm how take handles that compared with the old helper. Tests should cover an appId containing ".." being rejected, a sibling-prefix directory being rejected, a string of exactly 262144 characters kept intact, and a longer one truncated to that length on bind, on argument conversion and on read.